When the mini-app URL handler gets a message whose first comma-separated part is not valid Base64, the decode step throws, and that uncaught exception can crash the app. Such malformed messages should be ignored quietly, the same way payloads that fail to parse are already handled.

In the handler, the payload string (or an empty string if it is null) is split on commas, and the first part goes to Base64.decode with flag 2. That decode runs outside any try block. Android's Base64.decode throws IllegalArgumentException on bad input, so a malformed message from the web side escapes the handler. The next step, parsing the bytes as a WebToNativeMessage, is already wrapped to catch InvalidProtocolBufferException. Decoding is simply the one unguarded step.

I'll put the decode in its own try and return early on IllegalArgumentException, with a short comment saying malformed messages are ignored. Pulling the decode into the existing try would also work, but it would mix two failure kinds under one handler that is specific to protobuf. I won't catch a broad exception because that could hide real bugs. A test should send an invalid Base64 first part and check that nothing is thrown and nothing is dispatched. It should also check that valid messages are still handled as before.